The lunar ephemeris class publishes its phase results under the names eventRise, eventSet and eventTransit. Those fields actually hold the time of the current lunar phase event, the full moon and the new moon. They sit right next to the real riseTime and setTime fields, so anyone reading the view code or the tests has to work out that "set" means full moon and "transit" means new moon. Parameters such as longitude, dayAngle and useIdeal are misleading in the same way. Everything should be named for what it is, and the behaviour must not change.

At present computeEvents works out a whole lunation count from the day number. It picks a phase fraction of 0, 0.25, 0.5 or 0.75 from the 90-degree sector of moonAngle. It then calls computeLongitude to get a Julian-day time for that phase. That result goes into eventRise and is nudged one lunation forward or back if it falls outside the window around the day. It then computes the phase-0 event into eventTransit and the phase-0.5 event into eventSet, moving each to the next lunation if it would come before eventRise. All three are shifted by the zone offset in days. So eventRise is the nearest phase event, eventTransit is the new moon and eventSet is the full moon. computeLongitude returns a time, not a longitude. Nothing here is about the moon rising, setting or transiting, and the class already has separate riseTime, setTime and riseMissing fields for that. The bad names are therefore an active trap.

The parameters have the same problem. updateAt takes a "longitude" that is really a day count in 32.32 fixed point, and rounds it to a whole day before calling computeAt. computeAt and computeEvents call that day count "dayAngle" and the boolean that switches event finding on "useIdeal" or "forceRecalculate". I plan to rename the three fields to phaseEventTime, newMoonTime and fullMoonTime. computeLongitude becomes computePhaseTime. The parameters become days, zoneOffset and findEvents, and the local in updateAt becomes wholeDays. I also reword the comments that speak of rise, transit and set so they talk about the phase event, the new moon and the full moon.

I am choosing a straight rename over the other obvious options. Adding comments to the existing fields would leave every reader of SunMoonView still decoding eventSet as full moon. Wrapping the results in a small result object would be tidier, but it changes how the view reads them, which is more than this cleanup needs. The public method names updateAt, computeAt and computeEvents stay as they are, so callers only need to change which fields they read.

The arithmetic must come out bit for bit the same. In updateAt the mask expression drops a redundant long cast on 4294967295L, but shift still binds tighter than the AND, so the mask is unchanged. The aliasing also has to survive. When the phase is 0, newMoonTime is assigned straight from phaseEventTime. When the phase is 0.5, fullMoonTime is assigned from phaseEventTime and the method returns early, after newMoonTime is already filled. SunMoonView depends on exact equality between these fields to decide which extra lines to print. Reordering those branches or recomputing instead of copying would break that. The comment noting that computeEvents must run after moonAngle is set still applies.

Outside this class, every reader of the old fields must move to the new names. That means the text builder in SunMoonView, which prints "New moon at" and "Full moon at" lines in time order, and the unit test. I should also search the rest of the project for any remaining eventRise, eventSet or eventTransit references, since the compiler will flag them anyway.

The existing test already covers the behaviour and only needs the new names. It should keep checking four cases in January 2024. On the 1st, the phase event is the last quarter, with the new moon and full moon following. On the 11th and 25th, the phase event equals the new moon and the full moon respectively. On the 18th, the first quarter is followed by the February new moon. It should also keep the +05:30 case, which confirms the zone shifts phaseEventTime by 330 minutes.